The two click counters that gate interstitial ads have misleading names. `AdCounters.switchCount` actually counts clicks before the first interstitial, and `AdCounters.lowBatteryCount` counts clicks between later interstitials. Neither has anything to do with switches or low battery. That makes the ad-gating logic hard to read and easy to break. Please give both counters names that match their purpose, and keep the behaviour exactly as it is.

In the DeviceInfo click path of `ClickHandler`, `switchCount` is compared with `BatteryApplication.firstInterstitialClicks` while a `pendingAd` exists, and it is incremented when the click is let through without an ad. `lowBatteryCount` is compared with `BatteryApplication.interstitialClickInterval`, both with `==` in the outer condition and with `<` when deciding whether to increment after a plain navigation. So the names simply describe the wrong thing. I rename them to `firstInterstitialClickCount` and `interstitialClickCount`, pairing each counter with the setting it is measured against. I prefer a plain rename over restructuring the duplicated gating into a helper, because that would risk changing the subtle `==` versus `<` and `>=` checks that differ between call sites.

The fields live in `AdCounters`, so every reader and writer must move together. That includes the Java sites in `AnimationPreviewActivity`, `AnimationsFragment`, `LockClickListener`, `ViewClickListener` and `ActionClickListener`, and also the "interclickcount" log line. Any remaining references elsewhere still need a search so nothing is left on the old names. Comparisons, bounds and increment placement stay identical. A test should pin the existing behaviour: with a pending ad, navigation proceeds without an ad until `firstInterstitialClickCount` reaches `firstInterstitialClicks`, and otherwise the interval counter advances only while it is below `interstitialClickInterval` and no ad is pending.